In the coupon list's edit-mode code, the local variable names in the two loops that position each item's children are confusing. The view found by R.id.item_select_left is stored in a variable called itemDelete, while the real delete area, R.id.item_delete_coupon, is called deleteContent. Anyone reading the show and hide logic for the selector can easily think the delete button is being moved when it is the selector. The variables should be named for the views they hold, and item behaviour must stay exactly the same.

Both loops look up three child views per visible item: the selector on the left (R.id.item_select_left), the coupon content (R.id.item_content_coupon) and the delete area (R.id.item_delete_coupon). They then shift these with setLeft and setRight. The first loop places the selector at 0 to its measured width, starts the content right after it and the delete area after the content. The second loop moves the selector off the left edge to its negative width through 0, starts the content at 0 and the delete area at the content's width. The comments already describe it this way. The code does not match, because the selector view is held in itemDelete and the delete view in deleteContent. That mismatch is the whole problem: the arithmetic is right but reads as if the delete button slides in from the left.

I rename the selector variable to itemSelect and the delete-area variable to itemDelete, so each name matches its resource id and the comment. I keep itemContent as it is. I could have left itemDelete alone and only renamed deleteContent, but the selector would still carry a delete name, which is the core confusion. I could also pull the three lookups into a shared helper, since both loops repeat them. That is a bigger restructuring than a naming fix needs, so I leave it for later.

Reusing the name itemDelete for a different view is risky, so I must replace every use inside each loop body consistently. In the first loop, the selector's measured width should still drive the content and delete offsets, and the content's width should be added only for the delete area. Since nothing changes at runtime, no new test is needed. Any existing check of item positions in and out of selection mode should still pass. The null checks on childViewHolder and itemView stay untouched.